If the quiz screen is paused in the short gap after a question is answered or times out, for example by a call or a quick switch to another app, the quiz stalls on resume. The next question never appears and the player is stuck. The quiz should carry on from the next question once the screen is visible again.

Related issues: the question text is drawn far too large on small screens and tablets, and repeated questions and timer warnings keep creating audio players without freeing the old ones.

After an answer or a timeout, the activity posts a Handler Runnable that waits 1000 or 2000 ms before moving on. Each of these Runnables checks isActivityDisplayed. It calls loadNextQuestion, and in two of the paths also restartCountDownTimer, only when the flag is true. onPause clears the flag and onResume sets it back to true. So if the delay ends while the activity is hidden, the Runnable does nothing and nothing retries it. When the player returns, the old question is still on screen and has already been answered, and nothing else will advance the quiz.

The guard exists for a good reason: questions should not advance while the user is away. I don't want to drop it and load questions in the background. I also don't want to re-post the Runnable from onResume, because then I would have to track which delay and which path posted it. The simpler approach is a boolean, isNextQuestionPending, which the Runnable sets in its else branch. onResume clears the flag and calls loadNextQuestion after setting isActivityDisplayed to true. Clearing the flag first means a second resume cannot load twice. Two of the paths also restart the countdown timer, so I still need to check how onResume and loadNextQuestion handle the timer, to be sure the resumed question gets a running clock and not a stale one.

The text size problem is in the small-width and tablet branches. They pass getResources().getDimension(...) into questionTV.setTextSize(float). getDimension returns pixels, but the one-argument setTextSize treats the number as sp, so the size is scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the value in the unit it is already in. As the comment says, the tablet size still wins because it is set last.

On audio, the countdown creates a new MediaPlayer into timerSound when timeLeft reaches 3, without releasing whatever timerSound held from an earlier question. I'll release it first when it is not null. SoundPool has the same pattern: the replay path stops previousSound and then creates a new pool, and the load path creates a new pool without freeing the old one. Releasing after stop, and before each new SoundPool in the load path, stops these objects piling up over a 20-question level. Releasing in both places is harmless, because each site only touches the current soundPool reference and then replaces it.

There are edge cases to think about. If the pause comes before the delay ends, the Runnable sees isActivityDisplayed as false when it runs and the pending flag handles it. If the resume comes before the delay ends, the Runnable sees true and proceeds normally, and the flag is never set. The flag is only set when loading was actually skipped, so an ordinary resume does not advance the quiz.

A Robolectric test should build the activity at level 1 and answer the first question. It should then pause the controller, idle past the 1000 ms delay, and resume. The test should then check that the question counter reads 2/20 and that answering it still adds to the score as usual, which shows the quiz truly moved on and did not just redraw.